A mail filter's move action loses mail when the destination folder already holds an item with the mail's name. The mail is detached from its current folder but never added to the destination. In that case the mail should instead stay where it is, so nothing vanishes.

Today the move action first calls removeItem on mailObject.getParents()[0], and only afterwards checks moveAction.destFolder.hasItem(mailObject.getName()) before adding. When the name is already taken, the mail is still pulled out of its first parent and simply dropped, with no parent in that folder. The fix is to do the name check first and put both the removal and the add inside it, so the detach happens only when the add will happen too. I am keeping the ACL takeover and the owner change as they are, after the conditional. They still run even when the move is skipped, and whether that is wanted probably needs a separate look.

The mail is still detached only from its first parent, and that still requires at least one parent. A test should build an outbox with a mail and an invoices folder that already holds an item under the mail's name. It then runs performFilterActions with destFolder set to invoices and asserts that the outbox still holds the mail's name.